InviteContactFragment calls loader methods through unclear single-letter names such as `a(...)` and `x()`. Readers cannot tell what these calls do, and they may not match the loader API the rest of the app uses. The contact loading and cleanup should read as the standard loader calls, with the same behavior.

Once the permission check passes, the fragment gets the phone and email loaders with ids 2 and 3 through `getLoaderManager().a(...)`, passing null args and `loaderCallbacks`. On teardown it calls `phoneLoader.x()` before clearing the unbinder. From the arguments and where they sit, `a` is probably initLoader and `x` is probably stopLoading. The names say nothing, and a reader has to guess intent. I'll use `initLoader(2, null, loaderCallbacks)`, `initLoader(3, null, loaderCallbacks)` and `phoneLoader.stopLoading()`. The ids must still match onCreateLoader, where 2 queries phones and 3 queries emails.

I am keeping initLoader rather than restartLoader so that existing loaders are still reused across configuration changes. Only `phoneLoader` is stopped at teardown. `emailLoader` is not touched there, and whether that is right still needs a look. The ContactSystemQuery fields are being renamed alongside this, so other users of the old names need updating. A test should check that both loaders start after permission is granted and that teardown stops the phone loader.